The dynamic-link helpers `getDynamicNavigationLink` and `showAlternative` use confusing local names. The split pieces of the link URL are called `slurs`, which reads as an insult in review and in search results. The navigation data built from the incoming bundle is `dpdata`, and the argument bundle in `showAlternative` is `argus`. None of these names says what the value holds, and the first is embarrassing to keep in the codebase. Please give these locals plain, descriptive names. Navigation behaviour, bundle keys and log output must stay exactly the same.

`getDynamicNavigationLink` splits `linkUrl` on "/" into a list called `slurs`. It switches on the first element to choose a destination: gathering menus, a category page, product details, rewards or a promotional page. If nothing matches exactly, it falls back to substring checks for "reward" and "loyalty", and then to an unknown-link destination whose "cmsPath" is the base path plus the first element. The same list supplies the category level-two and level-three keys and the "sku". It is also used in the category id comparisons, where ids are base64-decoded first. `dpdata` is the `ObjNavigationData` built from the caller's bundle, and only the "offer"/"offers" branch uses it. In `showAlternative`, `argus` is the caller's bundle, or a new one if none is given. The RMS id and UID are written into it, plus the notify id and flow sku when those keys are missing, and it is then passed to `findNavController().navigate`.

The problem is only about naming. `slurs` is an offensive-sounding word for what is really a list of path segments, and `dpdata` and `argus` are unclear abbreviations. I'll rename them to `segments`, `navigationData` and `args`. These match what the values are and the names already used around them. The comments in the category branch already talk about "link segments", and the destination constructors already take a parameter named `navigationData`.

That last point needs a check. The product-details and unknown-link branches call their constructors with the named argument `navigationData = ObjNavigationData(...)`. Once a local `val navigationData` exists, those calls could look like they now refer to it. They don't. In Kotlin, the name on the left of `=` in a named argument is the parameter name. The right-hand side still builds a new `ObjNavigationData` from `data` or from the cmsPath bundle. Those two branches therefore keep passing their own data and never pick up the caller's bundle data. Only the offers branch passes the local, as it does today. I'll read both calls again after the rename to make sure no right-hand side accidentally becomes the bare local.

I'm keeping this a pure rename. I won't rewrite the first-segment lookups, the `!!` calls, or the log tags and messages in the same change. Mixing behaviour changes into a rename makes review harder, and the task says behaviour must not move. The string keys also stay the same, including "notifyPoductId" and "CATEGORY_LEVEL_TWO_KEY". Other screens probably read them by those exact strings, so changing them would break navigation even though they look like typos. Every use of the old names sits inside these two functions, so no other file needs to change. I'll still search the project for any reference to the old identifiers, for example in comments.

A few edge cases should behave exactly as before. An empty `linkUrl` still splits into a single empty string, which goes to the unknown-link path. "category" with fewer than three segments still stores nulls for the missing keys. A caller's bundle is still changed in place by the category, sku and `showAlternative` paths.

Tests should check that the mapping is unchanged. "offers" should produce a promotional page carrying the caller's bundle data. "product/X" should set sku to X. "category/A/B" should store A and B under the level-two and level-three keys. An unmatched "foo/bar" should give a cmsPath ending in "foo". For `showAlternative`, a test should check that the RMS id and UID are always overwritten and that an existing notify id or flow sku is left as it is. If these tests already exist, they should pass with no edits.